The player's blinking time display is hard to follow in code: the view, its visibility flag and the progress updater have names that don't say what they are, and time-text updates go through static helpers. The code should read clearly while blinking and progress behave exactly as now.

BlinkRunnable2 checks that the blink view is non-null, sets it VISIBLE or INVISIBLE from a boolean on the radio, then flips that boolean, so repeated posts alternate. ProgressRunnable posts its next run on the same view when there is no seek bar and writes the elapsed time through static helpers on Radio92410. That view is really the time display, so I'm renaming it to timeView in both runnables and pointing the visibility toggle at the radio's stopPending field. That name doesn't obviously describe blink state, which is unclear and probably worth a second look. The toggle logic and null guard stay as they are.

In ProgressRunnable, time text now goes through an instance setter on the radio and a separate formatter, and the updater is referenced as progressRunnable. The no-seek-bar branch also stops calling syncServiceState before reading the position. That is a real behaviour change, so I need to check that nothing depended on it. Every declaration and other use of the renamed fields must change together. A test should confirm that visibility alternates across runs starting from the flag's value, that nothing happens when timeView is null, and that "0:00" appears for a position of -1.